The code that writes MAPSOURCE.MPS into the IMG image copies sizeMPS into a local variable that adds nothing. Similar redundant casts and unused locals appear across the project. I want this cleanup done, with no change in behaviour, so the code reads more clearly and compiler warnings go away.

In the MPS branch, which runs only when notGenerateMPS is false, the code copies sizeMPS into mpsFilesize. It then uses that local twice: once to work out requiredBlocks as (size - 1) / blockSize + 1, and once as the size passed to generateHeaderBlocks under the name "MAPSOURCMPS". The local is never changed, so it is only an alias. I will use sizeMPS directly in both places. The integer arithmetic and the arguments stay the same, so the header blocks and the chunk placement come out identical.

I am doing the same kind of cleanup elsewhere. That means dropping casts that change nothing, such as the SelectedMap and Object casts in the getElementAt methods, the int cast on an int sum, and the byte casts on arguments to sendPacket and on byte-array stores. It also means removing locals that are never read, tmp and chunkDataLen, and inlining the temporary b2 in RAM.write.

The sendPacket calls deserve a second look. If the method takes an int, then (byte)0xFE is negative while 0xFE is 254, so I should check its parameter type and how it uses the value.

A test should confirm that an image written with MPS enabled is byte-for-byte the same as before.